The ad widget class has several misleading local and parameter names. The constructor calls its string argument `textValue` even though it is the widget's name passed up to the base class. `execute` calls its list parameter `mRuntimeStack`, which looks like a member field and does not match the rest of the class. The measure code uses `devicePadAdWidth` and `devicePadAdHeight`, and `applyLayout` has a misspelled `righrGoalPosX`. Please tidy these names so the code reads clearly and consistently. Behaviour must stay exactly the same: same measuring, same layout, same ad requests.

This is a naming cleanup that should not change behaviour. The `RFAdWidget` constructor takes a string it labels `textValue` and passes it straight to `super(activity, textValue, objectList)`. I plan to call it `name`, since that is probably what the base widget does with it. I should check the `RFWidget` constructor's parameter name to be sure. The `execute` override names its list `mRuntimeStack`. The `m` prefix is this class's convention for fields such as `mView`, `mAdWidth` and `mAdHeight`, so a parameter with that prefix invites confusion. I will call it `objectList` to match the constructor. Since the body only checks `mView != null` before requesting an ad, renaming the parameter cannot shadow anything it relies on.

In the measure method, `devicePadAdWidth` and `devicePadAdHeight` carry a "Pad" that is unclear and does not describe anything the code does. They are just the ad's virtual size converted through `CGSize.widthToDevice` and `heightToDevice`. I will drop "Pad" and keep the rest. The exact measure specs and the returned virtual `CGSize` stay the same. In `applyLayout`, `righrGoalPosX` is a typo and says nothing about being a device coordinate. `bottomDeviceY` already sets the pattern, so `rightDeviceX` fits beside it. The float sum before the int cast must stay as it is, so truncation still happens on the summed edge and not per term.

I don't see a better structure to reach for here. Renaming locals and parameters is the smallest change that fixes readability. Any refactor of the measure or layout logic would risk changing pixel results. Parameter names are not part of Java overriding or call signatures, so callers and subclasses need no updates. Any subclass that referred to these names would only see the parameters of its own methods anyway. If there are tests, they should confirm measuring still yields the same device sizes and the same returned virtual size. They should also confirm the layout bounds are unchanged, for example that origin 10.6 with width 20.6 still gives left 10 and right 31.